The nutrient check in the old camera scan fragment is cluttered with redundant `(double)` casts on each per-100g getter. Other classes are also getting the same tidy-up. Clean this up so the check reads plainly without changing which products pass.

`checkAllNips` reads sugars, salt, saturated fat and fat per 100g from the `ProductItem`. It casts each value to double and treats a value of zero or more as present, because a negative value marks a missing nutrient. It then returns true only if all four are present. The casts add nothing when the getters already return a numeric primitive. Comparing with `>= 0` widens the value anyway, so dropping the cast leaves the result the same. Before relying on that, I still need to confirm the getter return types. If any of them returns a boxed type, removing the cast would still unbox it, as the cast does, and a null value would throw either way.

I'm leaving the structure as it is: four named booleans and one conjunction. They mirror the comment, and collapsing them would make the check harder to read. The same kind of cleanup, dropping redundant casts and inlining throwaway locals, is being applied in the pager row and the details activity. A test should cover a product with all four values at zero, which should pass. It should also show that any single negative value fails the check, with the result unchanged.